The withdraw list parser names its JSON array `dataObj` and each parsed entry `receive`. Neither name fits: one is an array, and the entries are flow records, not "receive" objects. The same misleading naming appears in the VIP order and transaction record helpers. Clearer names are wanted so the parsing reads correctly, with no change in behaviour.

Right now the response handler in WithdrawListHelper reads `data.optJSONArray("fuckingList")` into a variable called `dataObj`, even though it holds an array. It then walks that array and deserializes each element with GsonUtils. When `nowAPIType` is 0 the element becomes a BalanceFlowBean, otherwise a WithdrawFlowBean, and both branches call the local result `receive` before adding it to `mDateSet`. The names suggest the wrong types. They also give no hint that the two branches build different beans that share a slot in the adapter.

I'll rename only the locals, to `jsonArray` and `bean`, and keep the key string, the null check, the type branching and `hasLoadMore = false` exactly as they are. The VIPOrderListHelper and TransactionRecordListHelper handlers use the same pattern, so I'll rename them the same way for consistency. In VIPOrderListHelper that includes the add to `beforeFilterList`, and in TransactionRecordListHelper the `setItemType(1)` call. Pulling the loop out into a shared helper would be a bigger change than a naming fix calls for. Existing tests should still pass unchanged. If any test is needed, it should check that both API types still produce the right bean class and that a missing array leaves the list empty.